On the expert pages, pulling down to refresh never ends properly: when page 1 loads, the code clears a selection placeholder but never stops the pull-to-refresh spinner, so the spinner stays on screen. Opening a video, either from the video list or from a mixed feed entry of type 300, also sends the wrong identifier to the video detail screen, so the wrong video or none opens. Both should behave correctly.

In the three list-loading callbacks, page 1 calls clearAllSelectionPlaceholder() before adapter.clearDatas(). Later pages call finishLoadMore(). So the load-more footer gets closed, but nothing closes the pull-down refresh state when the first page arrives. The spinner probably just stays. The fix I want is the refresh counterpart, finishRefresh(), in the pageNo == 1 branch of each callback. That way the first page replaces the rows and ends the refresh, matching how later pages end load-more. I still need to check whether dropping clearAllSelectionPlaceholder() leaves anything stale. Its name suggests selection state that belongs elsewhere, but I haven't confirmed that.

For the video navigation, both the videoAdapter item click and the content 300 branch pass id to TrainMediaDetailActivity. In the feed, other entries are addressed by item_id, as the follow screens do. So I'll pass item_id in both places. The audio branch and the other types need a check for the same mismatch. A test should cover three things: a refresh stops the spinner and replaces the rows, page 2 appends rows and ends load-more, and tapping a video passes its item_id.